On many devices the charging-current sysfs files can only be read with root, and the app shows nothing there. Users who have granted root should be able to have the same files read through root, so the current shows up on those phones.

CurrentReader walks its candidate sysfs directories. For each existing file it builds a BufferedReader straight over a new FileReader(file) and returns the first line, which is null for an empty file. If no directory holds the file it throws FileNotFoundException. Because the FileReader is created inline, a subclass cannot change how a file is opened. A root-capable monitor would have to copy the whole directory search just to read through "su -c cat".

So I am moving the open into a protected openFile(File) that returns a Reader. It throws IOException and by default returns a FileReader, so nothing changes for the base class. The subclass overrides this hook and readSysFile. It can fall back to super.openFile when root is off, and the search order and first-line logic stay shared. The override has to make sure the su process's stream ends cleanly and gets closed with the reader. A test should pin down that the default still returns the first line, and that an override's Reader is what gets read.